The hard-word notification card that shows a single word from its launching intent does not build. Its image loading chains unclear single-letter calls on Picasso's request builder instead of the library's documented ones. It also imports AppSettings from a package the class probably no longer lives in. I want the card to compile against the real Picasso API and the current settings package. The word image should still scale into its view and show the placeholder while loading or on failure.

Today the activity loads the word picture three times into kelimeResimImg. The first load reads a local file with `.d()` and `.b(R.drawable.ic_placeholder)`. The other two are in the `hasWordImages` branch: one reads the image path from `AppUtils.getWordImagePath`, the other reads the remote URL built from `getPaketId()` and `getImage()`. Both of those pass a `VectorDrawableCompat` to `.c(...)` and `.l(...)`. These names are unclear and do not match Picasso's `RequestCreator` surface, so the code cannot compile against the library.

From how the calls are used, `.d()` with no arguments is the scale-to-view call, `fit()`. `.b(int)` takes the fallback drawable, `error(int)`. In the vector-drawable chains, `.c` and `.l` map to `error(Drawable)` and `placeholder(Drawable)`, and I keep that order. I could write a small wrapper around Picasso, but renaming to the real methods is the smallest change and keeps the behaviour readable. The import moves from `prefs.AppSettings` to `settings.AppSettings`. Other screens probably use the same chains and old imports (for example a `.m(128, 128)` that reads as `resize`), and they still need a look so the whole build is consistent.

`fit()` defers loading until the view is measured, and it must not be combined with `resize`; the first chain keeps `fit()` alone. The vector placeholder still comes from `VectorDrawableCompat.create` with the context theme, and that stays unchanged. A test should check that when the word has no local image file, the card's image view ends up showing `ic_placeholder` and does not crash.